The day poll's "Decide together" step and its "Create poll" footer are awkward to use from Compose. One helper hands back a sheet object and the other hands back a composable lambda, so every caller has to remember to invoke the result, with the right composer and scope, before anything appears. If a caller forgets, the picker or the footer silently never shows. Both should behave like ordinary composables: calling them from inside the sheet draws the candidate days, the name field, the selection count and the button right there. Their parameters should stay the same.

Today `DecideContent` is a plain function that builds a `PollSheetLambda` from the colours, the bridged states (`StateBridge.of` for day, poll, picks, result, error and draft), a scope handle, the plan, the view model and the context, and returns it without composing it. `CreatePollFooter` builds a `PlanSelectionLambda` the same way and returns `{ content.invoke(currentComposer, 0) }`, a composable lambda the caller still has to call. Neither is marked `@Composable`. The underlying sheet objects are fine. What makes them easy to misuse is the way the helpers return them, because rendering is left to whoever holds the value.

I'll make both functions `@Composable` and return `Unit`, and have each one invoke its sheet object directly. `PollSheetLambda` is a column-scoped body, so its invoke needs a `ColumnScope` receiver, the current composer and a changed-flags value of 0. What I pass as the receiver looks questionable and needs checking: the code refers to the `ColumnScope` type itself, and I'm not sure that resolves to a usable scope instance. `PlanSelectionLambda` takes only the composer and 0. I'm keeping the scope conversions as they are, casting to `m40` or `CoroutineScope2` and otherwise falling back to `KotlinScopeHandle` around the coroutine context, so scope handling doesn't change. The other option was to keep returning values and make callers invoke them more carefully, but that keeps the trap in place.

Every caller elsewhere that stores the returned object or lambda and invokes it later has to change to simply call the function inside the sheet's column. I'll look at each call site, because any leftover `.invoke` on the result will no longer compile, and that helps catch them. Callers that currently sit outside a composable context will probably have to move into one. A test should compose each function and check that the day picker and the footer both appear, that "Create poll" is enabled only for 2 to 4 picks, and that creating a poll moves the step to the created poll.